The FavShlokAdapter constructor's parameter names don't match the fields they fill. `chapterName` goes into `chapterNames`, and `cardLayout` goes into `defaultCardStyle`, while the doc comment already refers to "chapterNames". Callers and readers have to guess what each argument is for. The parameter names should describe their role and match both the fields and the documentation.

Today the constructor takes `List<String> chapterName` and `int cardLayout` and stores them in `this.chapterNames` and `this.defaultCardStyle`. The singular `chapterName` hides that this is a list that must be index-aligned with `shloks`, which is exactly what the doc comment warns about. `cardLayout` suggests a layout resource rather than a default style value. I'll rename the parameters to `chapterNames` and `defaultCardStyle` so they line up with the fields and the doc comment. The assignments then read as `this.x = x`.

This is a rename only. The parameter types, their order and the assignment targets stay the same, so Java callers that pass positional arguments need no change. The same cleanup is probably worth doing in the neighbouring classes with vague local and parameter names. Behaviour doesn't change, so there is nothing new to test beyond confirming the project still compiles and the favourites list binds as before.